The SDK's model classes, such as DeviceType, are annotated for an in-house JSON mapping library, and MatchRemoteControl uses yet another one. We want all models annotated for Gson, so that replies deserialize with the same key names through a single standard library.

Right now DeviceType marks tid, name and rf with @Mapped and @MappedName, each pointing at a JSON key of the same name. Sibling models use the same pair, except BaseResult, which has only @Mapped. MatchRemoteControl instead uses @Serialized and @SerialName from a second package. Two mapping schemes across one model package is the problem.

I am swapping each marker for Gson's @Expose and each name annotation for @SerializedName, keeping every key string exactly as it is, d_type and rc_command included. I keep both annotations rather than dropping @Expose. The old code marks every mapped field explicitly, and a builder that excludes fields without @Expose probably keeps that opt-in meaning. That still needs a check where the Gson instance is built.

Fields with no marker, like DidResult's online, should stay out of (de)serialization only if that exclusion is enabled. The old imports must go, along with any callers of the old mapper. A test should deserialize a DeviceType reply and assert that tid, name and rf are filled.